The sign-up screen sends its registration request through a private method named mobile_recharge2. It has nothing to do with mobile recharge, so readers get misled. The same name is copy-pasted across many screens. The method should be named after what it does on this screen, with behaviour unchanged.

In Signup, the click handler builds a URL from the form fields and passes it to a private helper, mobile_recharge2. The URL appends Email unencoded and URL-encodes Name. The helper prints the URL and starts a WebService with an OnTaskDoneListener. The name is a leftover shared by Signin, DMAddAddress, DMListViewAdapter and other classes. Each copy does something different, so a search for it tells you nothing. I'll rename it sendRegistration, matching the per-screen names the sibling classes get (sendLogin, addAddress, and so on). I'm not pulling the request into one common helper. The listeners differ per screen, and this is meant as a pure rename.

The method is private, so only the call site in the click handler needs updating. Other classes keep their own copies and don't reference this one. Its body, including the println and the WebService call, stays as it is. No behaviour changes, so there's nothing new to test. A build will confirm no stale reference to mobile_recharge2 remains in this class. A quick manual sign-up will confirm the request still goes out.